After a batch of notifications is deleted, the ids stay marked. A later delete resends every notification ever marked along with the new one. Each delete should send only the notifications marked since the last one was sent, so earlier deletions are not repeated.

Today executeDelete returns early if notifIdsToDelete is empty. Otherwise it launches an IO coroutine that passes the live notifIdsToDelete collection to AppSyncDeleteNotificationEvent. It waits up to 10 seconds for a result and then refetches. Nothing ever removes sent ids from the set. The next markForDelete plus executeDelete therefore sends the old ids again with the new one. The event also holds a reference to a collection that the UI thread can still change while the coroutine runs.

I will take a snapshot with toList before launching and send that snapshot. After the report, I will remove exactly those ids rather than clearing the whole set. That way, anything marked while the request is in flight survives for the next delete. Clearing the set up front would lose the ids if nothing ends up being sent. The test should mark and delete once, then mark another notification and delete again. It should then assert that the last deleteNotifications event carries only the newly marked id.